Banner click reports in the list's new-banner cell send the wrong title. The click log takes its title from a shared field, not from the tapped banner's own data, so the reported title can belong to another cell. Each click should report the title of the banner row that was tapped.

In the click listener, the code tracks a `BannerClickEvent` and then calls `reportCallback.reportLog` with `itemData`, `index + 1`, the swap experiment from `getSwapExp(item)`, the channel title (or "" when `channelEntity` is null), a `title` and 31. That `title` is a shared field, not something tied to the row being bound. If the delegate binds more than one banner row, the field probably holds whatever was written last, so a click on one banner can log another's title. The row's `item` is already captured in the listener and used for the swap experiment, so `item.title` is the right source.

I'm only swapping that argument and updating the comment beside it. I'm not rebinding the shared field on each bind, because that would still leave later binds able to overwrite it. I'll keep `index + 1` and the null guard on `channelEntity` as they are. The exposure reporting further down probably needs a look too, to check whether it uses the same field. A test should bind two rows with different titles, click the first, and assert that the report carries the first row's title.